On the Prabhu TV details screen, tapping the pay action without choosing an amount from the amount spinner crashes the app. The user should see a "Select amount" error on the amount field and be able to pick an amount and carry on.

In PrabhuTvDetailsFragment the view setup finds linearLayoutView, amount and amountSpiner, but it never assigns amountLayout. When the amount check fails, the else branch calls amountLayout.setError("Select amount") on a null field and throws a NullPointerException. The fix is to look up amountLayout by R.id.amountLayout in the same block as the other views, next to the spinner lookup. After that the existing setError call works as it is. I prefer this to guarding the call with a null check or showing a toast, because the layout already has the input layout and the error message belongs on it. I still need to confirm that the fragment's layout really defines R.id.amountLayout and that it is the wrapper the field type expects. Otherwise the lookup returns null, or the cast fails.

A test should open the Prabhu TV provider, load a customer, and submit with no amount selected. It should pin down that the app does not crash and that amountLayout shows "Select amount". Choosing an amount should still lead on to the payment task.